A v1 TRAP-TYPE whose ENTERPRISE is the snmp group is reported as having an invalid trap number even when its number is a valid generic trap (0 to 6). Only traps numbered above 6 should be flagged, so that correct standard MIBs load without spurious errors.

Right now the TRAP-TYPE production in the parser adds every trap to errTrapNumber, keyed by module, with the trap's name, line, column, enterprise and number. MibOperations reads that table, resolves the enterprise, and when it equals .1.3.6.1.2.1.11 it builds an "invalid trap number" message for the entry. Because nothing filters on the number, generic traps such as coldStart or linkDown, numbered 0 to 6, are reported too.

I'll filter in the parser by recording a row only when the value is above 6. The parser cannot resolve the enterprise OID, so the enterprise check has to stay in MibOperations. Filtering on the number can happen early, though, and that keeps the table small. The getErrTrapNumber javadoc and the comment in MibOperations need updating to say that the table now holds only traps numbered above 6. A test should load an snmp-enterprise trap numbered 6 and check that it produces no error, then one numbered 7 and check that it does. It should also check that an enterprise-specific trap, such as TEST-V1-MIB's trap 2, still loads with no error.